The main screen misbehaves in a few everyday situations. Tapping the area label does nothing; it should open the same area list as the area button. A driver call crashes on devices that do not report their own phone number. It also goes wrong when the chosen area has no phone number of its own, because the area's id is not picked up along with the fallback number. After the screen closes, the call icon keeps blinking and location updates keep running, which wastes battery and can touch a destroyed activity. The screen's network connections should also be released when they finish.

In `onClick`, only `R.id.area_btn` leads to `setArea()`. The `my_area` label has no case, so it falls through silently. Making it a second case label above `area_btn` gives both the same behaviour with no duplicated code. When the driver number is resolved from `directArrayList`, the branch for an area with a phone records both the number and the name. The fallback branch only assigns `daeriCall = "0620000000"` and leaves `daeriCallId` unset or stale from a previous pick. I'll set `daeriCallId` from the same row there, so whatever later keys off the id matches the area the user chose.

The socket task builds `custhp` with `tm.getLine1Number().replace(...)`. `getLine1Number()` can return null when the SIM or carrier doesn't expose the number, and that throws. An empty string is the reasonable fallback: the dispatch message still goes out with the driver number, and the dial still happens. While I'm there, the `Socket` is never closed, so a try-with-resources fits. The GPS report task opens an `HttpURLConnection` inside the try and never disconnects it. I'll hoist `conn` above the try and disconnect it in a `finally` so every path, including the exception branches, releases it.

For teardown, the existing destroy code cancels `insungTask` but leaves the blink handler posting and the `mLocationListener` registered. I'll add `handler.removeCallbacksAndMessages(null)` to clear everything the handler queued without tracking individual runnables, and `locationManager.removeUpdates(mLocationListener)`. Both fields are probably initialised on create, but I should check that `locationManager` can't be null if creation stopped early on a permission path. `ProfitActivity` has the same handler pattern and needs the same cleanup in its own `onDestroy`.

Tests should pin three things. First, a driver call from an area without a phone, on a device whose line number is null, still sends one dispatch report. That report should have an empty `cust_hp` and `driver_hp` of 0620000000, and the call should dial tel:0620000000. Second, clicking `my_area` opens the area dialog with only the chosen area marked, and a recycled row view must not keep the mark. Third, after pause, stop and destroy, no location listeners remain and the call icon no longer changes visibility.